When an alarm's title contains a slash, such as "Fire / smoke", tapping its notification fails to open the answer screen. The user never sees the incoming alarm and cannot respond to it. Tapping the notification should open the answer screen no matter what characters the title holds, and the title should appear there unchanged.

The answer-alarm route is built by pasting the organization id, alarm group id, title and autoAccept flag into one path, separated by slashes. The title goes in raw. A title like "Fire / smoke" therefore adds an extra path segment, the route no longer matches the answer_alarm pattern, and navigation from the notification's content intent misses the answer screen. The fix is to encode the title in `provideRoute` with `Uri.encode` so it stays one segment. The navigation argument parsing probably decodes it again, but I still need to check that the screen shows the decoded text. The alternative would be to strip or replace slashes in titles. That would change what the user reads, and it would miss other reserved characters like "?" or "#", so encoding at the route boundary is better. It also covers spaces. The deep links from `deepLinksFor` may need the same check.

For the test, I'll use `BackgroundTest`. Log in as Bob, build a notification through `alarmNotificationProvider` using the title "Fire / smoke", a PENDING state, a fixed UUID and FIRE. Then launch `MainActivity` with the notification's last saved content intent. The test should confirm that "Incoming alarm" appears and that the exact title "Fire / smoke" is shown on screen. That checks both that the route resolves and that the title is decoded correctly.